The web tab's WebView builds its database and app-cache paths as "/data/data" followed directly by the package name. The missing slash produces paths like "/data/datacom.example/database" instead of directories under the app's own data folder. Web storage and the app cache should land inside the app's data directory.

In ListItem_WebTab the WebSettings setup concatenates "/data/data" with xkMan.GetContext().getPackageName() and then "/database" or "/cache". There is no separator between "data" and the package name, so both setDatabasePath and setAppCachePath point at a sibling of /data/data rather than a subfolder of the app's directory. The app probably cannot write there. Database-backed web storage and the 8 MB app cache (setAppCacheMaxSize(1024 * 1024 * 8)) would then quietly not persist.

The smallest fix is to add the trailing slash to the "/data/data" literal in both calls, so the resulting paths are /data/data/<package>/database and /data/data/<package>/cache. Asking the Context for its own directories would avoid the hard-coded prefix. I'm keeping the existing layout, though, so the behaviour is easy to check and nothing else moves. A test should assert that both configured paths start with "/data/data/" followed by the package name.